The start-up test stops at the home screen showing "三斤鲫鱼" and never exercises the weather area. It still reads "正在获取天气…" when the screenshot is printed. The test should feed the device a location so the weather request resolves, then capture the home screen once the weather has loaded.

Right now the Start test builds the home activity from the launcher's next intent and waits for "三斤鲫鱼" to appear. Then it prints the screen. Nothing ever supplies a position, so the weather panel probably stays on its "正在获取天气…" placeholder and that path goes untested. The location SDK seems to read the platform LocationManager and pass fixes on at its own interval. So I'll get the host's LocationManager through getSystemService(Context.LOCATION_SERVICE) and simulate a GPS_PROVIDER fix on its shadow. I'll give it a fixed latitude and longitude and a current timestamp, because a stale fix might be ignored.

Simulating the fix alone won't deliver it, because the SDK's timer runs on the main looper. Inside the await I'll advance the looper by 100 ms each poll, then check that the placeholder text is gone. The fix goes in before the print, so the screenshot shows the loaded weather. The exact interval the SDK uses still needs a look, but stepping the clock covers it without hard-coding that value.